The IP command handler keeps a local variable that only re-aliases the command sender. The same leftover alias shows up across several command classes. It adds noise without doing anything. The /ip output and its behaviour should stay exactly as they are, with the handler reading more plainly.

In onCommand, once the name, the ch.ip permission and a non-empty args are confirmed, the method copies sender into a local CommandSender p. It then looks up the target with Bukkit.getPlayer(args[0]) and sends the result through p. Since p has the same type and value as sender, the variable does nothing. I'll drop it and call sender.sendMessage directly. The message text, the colours and r.getAddress() all stay as they are, and so does the comment about the port appearing in the text. The null-target branch and the final return false are also unchanged.

The same cleanup applies to the matching ip branch in Punishment, to the Msg, Messages and Fly handlers, and to a few other spots, so the pattern stays consistent. The Punishment and Ban versions have one real difference: there the alias is a cast to Player. Calling getServer() on Sender directly removes a cast that looks like it would fail for console senders. A test here should check that /ip with an online target still sends the sender the same "'s IP: " line.